The app's start runner can type into fields, tap, open menu items, go back and activate accounts, but it cannot pick an entry in a spinner. It also cannot make a collector's phone report data for a route. That leaves the collectors' GPS screen impossible to drive by hand: I can't choose a route from its list or see its totals and map respond to what a collector sends. I want steps in -Dacciones that do both, so this screen can be tried from the start like the others.

Today AppStart reads each step of -Dacciones and splits it into words. It handles escribir, tocar (walking up to a clickable parent when the text hits a row), menu, atras, panel and activar, and after each step it prints the screen in front. The GPS screen, gpsCobradores, depends on a Spinner of routes, and once a route is followed it listens live to usuarios/<id>/rutas/<ruta> on the server. No existing step can set a spinner's selection. Nothing plays the collector's side either. So the fix just made to that screen, where stopping now removes the route's listener, can't be watched from the start.

I'll add two steps. The first is "elegir ID TEXTO". It finds the view by id with buscar on the decor view and casts it to Spinner. It takes the text as the rest of the step after the id, so entries with spaces work, and it selects the last item whose string value matches ignoring case. If nothing matches, nothing is selected. If the id isn't a Spinner, the cast throws, which is an acceptable failure for a scripted run. The second is "ruta RUTA CAMPO VALOR". It splits the step into at most four parts so the value may contain spaces, and writes it through FirebaseDatabase under usuarios/inicio.id/rutas/RUTA/CAMPO. That is the same path the screen listens to. It uses inicio.id, so it only makes sense after a login, and it writes a String, which is how the test seeds these values too.

The class comment must list the two new steps. CobradoresTest already pins the behaviour: after a stop and switching to SUR, writing to NORTE must not overwrite the SUR total.